ChannelDialogAction says it requests info for the channel, and its local variable is named channelInfoRequest. What it actually starts is a SubscribeChannelRequest, which subscribes to the channel. The class comment and the variable name should say what the action really does, so readers aren't misled.

After building the parameter table with channel_id and lng_id from the current channel state, this action creates a SubscribeChannelRequest with those parameters, the midlet and 0, and then runs it on a new Thread. The class Javadoc says "Confirms and then requests info for the channel", and the Runnable is called channelInfoRequest. Both are probably left over from an info request this code was adapted from. The behaviour is a subscription, so I am rewording the Javadoc to say it confirms and then subscribes to the channel.

For the variable, I could rename it to something like subscribeRequest. Instead I am using the plain name request, to match LoadZoneChannelAction, which gets the same cleanup at the same time. That way no name can drift away from whatever type is assigned to it. Nothing about behaviour changes: the same parameters, the same constructor arguments and the same thread start. No test is needed beyond checking that the code still compiles.